Several fragments, FaqListFragment among them, keep their AppUtils instance in a field called eventLogger. The helper does far more than log events: it checks the network, opens screens, formats dates and loads settings. The misleading name confuses readers. The field should be renamed to say what it holds, consistently across these fragments, with no change in behaviour.

In FaqListFragment the private eventLogger field holds an AppUtils built in onCreateView from getActivity(). It is used right away for isNetworkAvailable. Later, onOptionsItemSelected uses it for openScreen("Add New Question", null) when add_payment is chosen. The other fragments use the same helper under the same name for toSlashDate, loadSettingsFromDb and openScreen. So the name describes one narrow use, not the class. I'm renaming the field to appUtils to match its type, rather than introducing a wrapper or splitting the helper, which would be a larger change for a naming problem.

This is purely a rename. Every read and write of the field in this fragment has to follow, and so do the same-named fields and locals in the sibling fragments. That includes the final local in CommissionManualFragment, and the comments there and in BeatZoneListFragment that mention the "logger". Nothing else in this fragment should move: the screen name strings and the null bundle stay as they are. A test only needs to confirm that the project compiles and that tapping add_payment still opens "Add New Question".